On the leaderboard tab, the collapsible sub header at the top of the app bar never gets the tournament it should describe. Its round line and last-update time stay empty or stale, and its OBO control does nothing when tapped. The header should follow each load of the leaderboard for the current tournament, so the round and the update time match the field shown below it. Tapping OBO should trigger the leaderboard's usual OBO action. The header should stop updating while the tab is paused and pick up fresh data when the tab resumes.

Today RegularLeaderboardFragment's onCreateView finds the AppBarLayout by R.id.appBarLayout and only adds an offset listener to it. The first child of that app bar is the CollapsibleSubHeaderLayout, but the fragment never touches it: no OBO listener is set and no tournament is passed in. onResume asks componentHolder to update players for the tour code and tournament id, then subscribes to the player video query. Nothing feeds the sub header, so it has no data to show.

For the OBO control, I want to hold on to the AppBarLayout once, keep the offset listener as it is, and cast child 0 to CollapsibleSubHeaderLayout to call setOBOListener with RegularLeaderboardFragmentSetupOboClickListener. The hard cast is deliberate. If the layout changes so the sub header is no longer the first child, I want that to fail loudly at creation rather than leave a dead button. For the data, leaderboardInteractor.loadLeaderboardWithDependencies takes a Consumer of an optional model and returns a Disposable. That matches the existing videoDisposable pattern, so I'll add a leaderboardDisposable. I dispose it before resubscribing in onResume and dispose it again in onPause, before super, just as the video one is handled. Wiring this in onResume rather than onCreateView ties updates to the visible lifecycle and gives a fresh subscription after each return to the tab.

Edge cases: the callback may fire after the view is gone. So inside the Consumer I look the sub header up again through view?, with a safe cast, instead of capturing a reference from onCreateView. An absent model (isPresent false) leaves the header untouched rather than clearing it. I'm probably fine calling setTournament on whatever thread the interactor delivers on, but I should check that the interactor observes on the main thread. The fragment also needs an injected leaderboardInteractor. I should check that the component's inject target provides it, since that isn't part of this fragment's code. The Consumer import comes from io.reactivex.functions.

For tests, the existing fragment test only added the fragment to a bare host. It should instead open the leaderboard tab the way the tab screen does, after a start whose configuration and feeds come from a local server. Then it should assert two things: that the field shows by player name, and that the header carries the feed's update time. That pins down that the sub header receives the tournament from the leaderboard load. A companion scorecard test that opens the player modal from a stored tournament covers the path the leaderboard leads to.